The crop screen has two problems while an image is loading. If the screen is closed during loading, the "import image" progress dialog never goes away and its window leaks. Also, if the user picks a fixed or custom aspect ratio while the original image size is still being read, that choice gets overwritten once the size arrives. Loading should be clean when the screen closes, and the user's ratio choice should stick.

Right now the ProgressDialog is a local variable in the image-loading path. It can't be cancelled, and only onImageSetComplete dismisses it. In onDestroy I already clear the crop view's OnSetImageUriCompleteListener so a late result can't reach a destroyed activity. That same step means the only code that dismisses the dialog never runs when the activity dies mid-load, so the window leaks. I'll make the dialog a field and dismiss it in onDestroy right after clearing the listeners, guarding against null for the case where no load started. The comment that says onImageSetComplete is the only place that dismisses it needs updating too. The other option is to leave the listener attached, but that would bring back the late-callback problem the clearing exists to prevent.

The second problem is in applyImageSize. When the async size read finishes, it unconditionally sets ratioX and ratioY from the size, or falls back to 1:1 on a failed read. If the user has switched to a fixed or custom ratio during the read, that silently replaces their choice. The fix is to return early unless ratioMode is still RATIO_MODE_ORIGINAL. Tests should check two things: destroying the activity while loading leaves no showing dialog, and selecting a non-original ratio before the size read completes keeps ratioX and ratioY unchanged. I still need to look at whether any caller of applyImageSize expects it to run in other modes.